Null-safe equality checks in the project go through several different helper classes that do the same thing: E3.Intrinsics, app.boxing.Intrinsics, app.boxing.NullChecks, and in one place a short method name on E3.Intrinsics. The reader route content still calls E3.Intrinsics.areEqual. This makes the code harder to read and to search, and it is easy to pick the wrong helper. All these call sites, the reader route content included, should use the standard Kotlin runtime Intrinsics class. Route matching, back stack handling and key hash updates must behave exactly as they do now.

ReaderRouteContent calls E3.Intrinsics.areEqual in several places. In the transition check it compares the back stack entry's route with "reader/{articleId}" and "article_notes/{articleId}". It then compares the "articleId" bundle argument with the value of primaryState or secondaryState. When arguments is null, it compares null with that value. It also uses the helper to decide isPrevious, comparing the previous entry's i (or null) with the current entry's i. Finally, in two layout blocks, it guards updateCompositeKeyHash with composer.O || !areEqual(composer.L(), keyHash).

The need is consistency, not a fault in these checks. Other files reach the same comparison through app.boxing.Intrinsics, app.boxing.NullChecks, or an E3.Intrinsics method called a. Those are moving to kotlin.jvm.internal.Intrinsics, and this file should follow so the codebase has one spelling for null-safe equality.

The file writes other cross-package types fully qualified, such as app.settings.SnapshotInfo and support.ComposeHelpers, and E3.Intrinsics was qualified the same way. I will write kotlin.jvm.internal.Intrinsics fully qualified too. Adding an import would break the file's local style, and the class also imports from D3, so keeping qualification explicit avoids any confusion over which Intrinsics is meant. In the z_2 file, which already imported E3.Intrinsics, swapping the import is the natural edit. Here it is not.

The main thing to get right is that the semantics match exactly. The code relies on null-safe behaviour: null equals null, and a null on one side against a value is false, with no exception. That matters in the articleId comparison when the bundle is missing. It also matters in isPrevious. The comment there notes that when no non-graph entry follows the skipped first one, null is compared with this entry's i, so the result depends on whether i is null. I still need to check E3.Intrinsics.areEqual and confirm it is the plain null-safe equals with no extra handling, such as a special case for boxed numbers. The keyHash comparison compares composer.L() with a key hash value and needs the same check. If anything differs, the replacement would quietly change when updateCompositeKeyHash runs. After this, E3.Intrinsics, app.boxing.Intrinsics and NullChecks may have no callers left and could probably be retired, but that needs a project-wide search first.

Tests should cover the following. For the reader route, a matching articleId gives matchesOpenArticle true. A different id, a null state value, or null arguments give false. The notes route follows the same rules through secondaryState, and any other route gives false. isPrevious should be checked both when a previous entry exists and when none does. Finally, the composite key hash should be rewritten on insertion or when the remembered value differs, and left alone otherwise.